The cart's automated tests only cover the basic flows today, so several cart features have no test: moving an order's date (skipping a week, holidays that cannot be picked, a chosen day), the mission pledge and shipping info modals and the stored pledge fee, choosing a free-gift tier, confirming before a free gift is removed, changing the shipping address from the order review, and unsubscribing an item in a smart cart. I want tests that drive the real screens against the local replacement server and check what ends up stored there. Without them, these flows can break unnoticed.

The cart test class signs in through the replacement server and opens the cart tab with its `cart` helper. Its existing test only checks that shipping now reaches the charge endpoint on the server. Everything else the cart does is untested: changing the date, the info modals, gift tiers, gift removal, the address picker and smart-cart unsubscribing. I want one test per feature. Each drives the real views and then waits on the server's store, not on the UI, so a check passes only when the request really landed.

Some of these controls are hard to reach from a Robolectric test. The "change ship date" control is a link inside a TextView, and calling performClick on the TextView does not fire the link, so I need a small helper. It waits until the view is shown and its text is Spanned, takes the single ClickableSpan and calls onClick. Using `single()` is deliberate: if the text ever holds a second link, the test should fail rather than tap one at random. The date picker is a CalendarView inside a data-bound dialog, and there is no simple way to pick a day by touch. So I call the binding's `_internalCallbackOnSelectedDayChange` directly with year, zero-based month and day. Month 11 day 25 is the holiday case, and the test expects the app's holiday string and a disabled CTA. Then 2027, month 0, day 20 should be stored as "2027-01-20". The skip-a-week path should store "2027-01-17", so the seeded date is probably a week earlier.

The cart list is a RecyclerView that recycles rows, so a plain view search only finds rows that happen to be bound. I add `inCart`, which scrolls to each position in turn, idles, and matches with the shared `find`, all inside `waitFor` so it also covers data that is still loading. Where ids repeat across row types, such as the pledge checkbox or the shipping info icon, I tell them apart by the row's data-binding class. A similar pair of `row` helpers on RecyclerView serves the tipper picker and the address picker. One scrolls to a position; the other looks for a row by its visible text.

Several tests need data the seed does not have. For tiers, I create three tipper offers with minimums of 2000, 4000 and 6000 and link them to shipment 6001. The picker should then show four rows, the three tiers plus a no-gift row, and picking the "Laundry Detergent" row should store the second tier. For the free gift, I add a zero-priced, locked shipment item on variant 8102 and open its swipe-revealed actions. The remove action is the second child of the first child. The first pass taps the negative button and the item must still exist; the second pass confirms and the item must be gone. For the address test, I add an Ocean Ave address. Row 0 is the empty new-address form, so submitting it should show the required-field message. Then picking Ocean Ave should move the customer's ship-address away from 2101.

For the smart cart, I set `has-smart-cart` on pantry 3001. Tapping the subscribed label opens the unsubscribe dialog, and its third child is the unsubscribe row. Subscription 9801 must be deleted while 9802 stays, so the test proves only the tapped item was affected.

Besides the tests themselves, I need imports for the dialog fragments, the bindings, `Ref`, `assertFalse`, and the shared `find` and `string` helpers. The child indexes and the row-0 assumption are tied to the current layouts, and I accept that. The comments in the tests name what each index means so a layout change is easy to diagnose.